The TV settings screen has a notifications switch that goes through Firebase, and no test covers it. I want a test that toggles it twice, off and then back on. It should pass with no exception and show the matching message each time, so a regression in the push path shows up.

On the TV settings screen, tv_settings_notifications toggles push notifications through Firebase. Under Robolectric, Firebase normally starts from its manifest-declared content provider, and the test environment does not start providers on its own. A test that clicks the switch without that setup could throw before any toast is shown. So I build on the helper AccountTest is getting, startProviders, which creates each provider the manifest declares, the way the platform does when the app starts. I also sign in as Alice, since the settings screen probably expects an account.

The test builds TvMainActivity and opens settings with tv_nav_settings. I idle the main looper so the settings view exists before I look it up. Then I click the switch twice. The first click should post "Notificações desativadas" and the second "Notificações ativadas". Checking both toasts pins the starting state as enabled and shows that the toggle goes both ways. The method declares throws Exception because startProviders uses reflection to load the provider classes.